The shared helper that starts nearly every API request's parameters, putting the user token and the API key into a CommonParams.Builder, has the name `l` on the class `i0`. That name says nothing, so every call site, in the plans purchase screen, forum, quiz, course, notification and worker code, reads as a mystery. I want the helper to have a name that says what it does, used the same way in both Java and Kotlin callers, with no change in which parameters reach the server.

Today each request builder is seeded by calling `i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. Most Kotlin files write it as `androidx.activity.i0.l`, and some Java files and one Kotlin file import `i0` and call it bare. The forum report listener has a comment saying it puts the user token and the API key into the builder, and two quiz listeners have comments listing token and api key among the request params. Everywhere else a reader has to open the helper to learn why a one-letter call comes before the `addIfNotNull` and `build` calls. The string arguments are identical at every site, so the problem is purely readability. I'll rename the method to say it adds the token plus a named parameter. I'll keep the class and its package as they are so imports and qualified references stay valid, and I'll leave the argument order alone.

The declaration itself has to be renamed, and I still need to check that nothing else in the project defines or calls an `l` on `i0`. That includes other overloads that could be caught up by a blind search-and-replace. Every caller has to move together: the three call sites in the plans purchase fragment, plus the listeners, the discussion and course fragments, the payment bundle response handler, the token login task, the device data worker and the notification activity. A full compile of both Java and Kotlin is the main check. A small unit test should confirm that after the call, the builder's map holds the token under "token" and the key under "apiKey", exactly as before.